The cast dialog closes itself 10 seconds after it opens, whether or not the user has done anything. If someone takes longer than that to type a URL, the dialog disappears under them. The timeout should apply only once cast has actually been pressed.

At the moment the auto-dismiss is scheduled right after dialog.setCancelable(true) and before dialog.show(). It uses a Handler on the main Looper and calls dialog.dismiss() after 10000 ms. So the countdown starts when the dialog opens. Anyone who needs more than ten seconds to type or paste a URL loses the dialog and their input. The timeout exists so the dialog does not hang around while a cast is pending, which means it belongs with the cast action.

I will move the postDelayed into the cast button's click listener. I'll put it after the editURL.text null check, so a press with null text returns early without arming the timer. It goes before the MediaInfo is built and sent. Pressing cast several times arms several timers, and that is harmless because dismissing a dialog that is already closed does nothing.

A test should check three things. The dialog stays open past 10000 ms when nothing is pressed. It closes 10000 ms after cast is pressed. Closing it earlier by hand causes no problem when the timer later fires.